Handling of a successful number search in the numbers screen's view model lives in an inline lambda inside the Rx subscription. Nothing outside can exercise that path. It posts whether the list is empty, clears the selected number, ends the refresh progress, emits the results and logs the "Поиск_номера" analytics event. That behaviour should be reachable and testable on its own and must stay exactly the same.

Right now the success callback of the search subscription does everything inline. It posts `isNumbersListEmpty` from the list's emptiness, sets `selectedNumber` to null, sends `RefreshProgress(false)`, writes three Timber lines around the result, emits `Numbers(list)` and calls `selfServiceAnalytics.buyNumber("Поиск_номера")`. The companion object already holds helpers like the failed-load handler, and the SmartSim view model is getting the same treatment for its error path. So I am moving this block into a companion function that takes the view model and the items, and the lambda just calls it with `this`. I choose a companion function over a private member so it stays callable from a test without a running stream, which matches the existing pattern.

The parameter is typed `ArrayList<*>` and cast unchecked to `ArrayList<NumbersListItem>`. That cast is only safe as long as `buildSearchListItems` keeps producing that element type, so I should check that. The function touches `isNumbersListEmpty`, `selectedNumber`, `event` and `selfServiceAnalytics`, so these must be visible from the companion, which probably needs a look. The error lambda stays unchanged. A test should check that both an empty and a non-empty list post the right emptiness flag, clear the selection, end progress, emit `Numbers` with the same list, and fire the analytics call once.